Remote image URLs and local frame file paths are built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the numbers come out in native digits. The URLs and file names then no longer match the server or the files on disk, so thumbnails, frames, stickers and backgrounds fail to load or are wrongly shown as needing download. These numbers must always be ASCII, whatever the device locale.

Right now addImages in EditorActivity fills the %d placeholders in thumbFormat and imageFormat through String.format with Locale.getDefault(). Under a locale whose digits are not ASCII, the frame number n is written in that locale's digits, so the URL names a resource that does not exist. The same pattern is used in the other URL builders and in the ".image_%d.png" local path checks. A path checked in native digits would not match a file saved under ASCII digits, and the download marker would then be wrong.

I'm pinning every one of these calls to Locale.US. I'm not dropping the locale argument, because the no-locale overload also uses the default locale and would behave the same way. I'm not switching to string concatenation either: the format strings already exist, and Locale.US keeps them intact while making the output fixed. The comment in FilmyThumbnailBinder that says the digits follow the device locale needs updating. The rest of the project still needs a search for other locale-dependent formatting of paths. A test should format with the default locale set to Arabic and check that the numbers come out as ASCII digits, for example "1" and not "١".